The Kotlin DSL for Int64Interval types minInclusive, maxExclusive and their OrNull accessors as com.google.protobuf.m5_2. That name is unclear and does not match the standard Int64Value wrapper that these bounds hold. The bounds should be typed as Int64Value, like the same wrappers in the other generated messages, so the DSL lines up with the builder and callers can pass ordinary Int64Value instances.

Today the Int64IntervalKt Dsl class declares minInclusive and maxExclusive as com.google.protobuf.m5_2. Their getters and setters go straight through to _builder.getMinInclusive() and getMaxExclusive(). The extension properties minInclusiveOrNull and maxExclusiveOrNull on Int64IntervalOrBuilder use the same type. The same odd type name appears in the other message DSLs, such as Source, MovableObject, StaticObject, Lane, DangerousSlowDown and EventEnvelope. The Java DangerousSlowDownOrBuilder also names it in getTimePeriod, while its OrBuilder counterpart names n5_2. The builder accessors probably need to speak Int64Value as well. If the Kotlin side keeps m5_2 while they do, the declared types no longer match.

I import com.google.protobuf.Int64Value once at the top of the file and use the short name in all four declarations. Spelling out the fully qualified name in each place would also work, and one of the Source extensions does that. The import keeps the signatures readable, though, and matches the other DSL files. Nothing about behaviour changes. The properties still delegate to the builder, the JvmName annotations stay, and the OrNull getters still return null only when hasMinInclusive() or hasMaxExclusive() is false. A set bound that equals the default is still returned. I also leave alone the fact that nothing checks minInclusive against maxExclusive. The remaining generated files that mention m5_2 still need the same swap.

A test should build an interval with Int64Value bounds, for example 3 and 7. It should check that the bounds read back unchanged, that an unset bound gives null from the OrNull accessor, and that copy keeps a bound the block does not touch.